The codebase has several look-alike helper classes named Equality and LazyValue, spread across packages such as app.util, runtime, util, internal, lazy and lang. Each screen or model picks one at random. AddressListItem uses the app.util ones for its lazy adapter and its null checks. We want one consistent, standard set of null-check and lazy-value utilities everywhere, so this code reads predictably and the duplicated helpers can eventually go.

AddressListItem holds its PaymentTypesAdapter in a field typed app.util.LazyValue, built through MapUtils.createLazyImpl with a ServiceFactory(15). It null-checks its constructor's addresses and createViewHolder's itemView with app.util.Equality.checkParameter, which takes the name first and the value second. Other classes, such as OrderDetailsFragment, OrderItem and DeliverySettingsViewModel, do the same jobs with differently packaged copies of these helpers. I am moving all of them onto kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I am not picking one of the local copies as the winner, because the standard types are what the Kotlin runtime already provides and every file can share them. In this file, the adapter field and the local in createViewHolder become Lazy. The parameter checks become Intrinsics.checkNotNullParameter, and because that call takes the value first and the name second, I have to swap the arguments.

This only works if MapUtils.createLazyImpl returns something assignable to kotlin.Lazy. I need to confirm its signature, or this will not compile. Lazy also exposes getValue, so the cast to PaymentTypesAdapter and setting clickListener stay the same. The parameter names "addresses" and "itemView" must still appear in the failure message. A test should check that a null addresses or a null itemView still throws and names the right parameter. It should also check that createViewHolder and bind share one adapter instance.